A number of small getters in C2Activity store a constant result in a local variable and then immediately return that variable. This covers every getMaxLength method and every isLiteralMatch method. The extra local adds noise across dozens of near-identical one-line methods and makes the class harder to scan. Sibling classes such as TextConverter and the N13 and Nb39 activities have the same pattern. I want these methods to return their expression directly. What each method returns must not change at all: the same values and the same boxed types.

In C2Activity each getMaxLengthN method declares `int max=16` and returns `max`. The return type is `Integer`, so the value is boxed on the way out. Each isLiteralMatchN method computes `("test123456"=="asdna1235678")` into a primitive `boolean flag` and returns it as a `Boolean`. The local in both cases has no purpose. It is assigned once, never read except by the return, and the class comment already says runAll discards every result. The methods are just harder to read than they need to be.

The fix is to drop the local and return the expression itself: `return 16;` and `return ("test123456"=="asdna1235678");`. I am keeping the parentheses around the comparison to stay close to the existing form. They don't change evaluation. I considered going further and collapsing the duplicated methods, or turning the values into shared constants. But these methods are probably referenced individually elsewhere, at least from runAll. Renaming or merging them would widen the change beyond a local simplification. So every method keeps its name, signature and position in the class, and only its body shrinks.

The behaviour has to stay identical, so I checked the boxing. Before, `int max` was autoboxed through `Integer.valueOf(16)` at the return. After, the literal 16 is autoboxed the same way. 16 sits in the range the Integer cache always holds, so callers even get the same instance as before. For the boolean methods, the old code boxed a primitive `boolean` at the return. The new code boxes the comparison result directly, which goes through `Boolean.valueOf` and yields the canonical `Boolean.FALSE`. The comparison is between two different string literals, so its result is false in both versions.

I am deliberately not touching what the comparison does. The expression is carried over character for character, so the returned value stays exactly the same. Whether a reference comparison is the right operator for these methods is a separate question that still needs a look on its own. Mixing it into this cleanup would make the change no longer behaviour-neutral. The neighbouring methods are also left as they are: isRegexMetaChar, toFullWidth, toHalfWidth, decapitalizeFirst and getCameraPath. None of them has the assign-then-return shape, so there is nothing to simplify there for this purpose.

The same pattern exists in other classes. N13Activity declares `final Integer` and `final Boolean` locals. TextConverter uses a `val` local, and Nb39Activity uses `localInt` and `localBoolean`. Those get the same treatment so the codebase is consistent. Some of them carry explanatory comments about the Integer cache and about reference versus content comparison. Those comments can stay, since they describe the returned value, not the removed local. Other classes with the same shape probably exist too and should be swept in the same way. After editing, I'll check that nothing else in C2Activity referred to `flag` or `max`. Since they were method-local, nothing outside could have.

A test should pin down the return values so the refactor is provably neutral. Every getMaxLength method should return an Integer equal to 16. It is reasonable to also assert it is the same instance as `Integer.valueOf(16)`, since that held before. Every isLiteralMatch method should return `Boolean.FALSE`, and the test should check that neither method family ever returns null. Calling runAll once should still complete without throwing, given it only discards these results.